The DI module no longer compiles against the paging database. That database now exposes its DAOs as abstract accessor methods rather than properties, so the three Dagger providers that hand out the remote-key, settled-bet and unsettled-bet stores break the build. The providers need to work again.

The three @Provides functions in the companion of DatabaseModule read betsRemoteKeyDao, settledBetDao and unsettledBetDao off EvtaVioPagingDatabase as properties. They return them as BetRemoteKeyStore, RepoStore and BetDao. The mediator already calls betsRemoteKeyDao() as a function, so the database is probably being reshaped into the usual Room form, with abstract DAO functions. Property access no longer resolves. The fix is to call each accessor as a function.

I am keeping the provider signatures, names and return types as they are, so every injection site stays the same. The mediator also moves from findByTicketNumber to getRemoteKey. That tells me the DAO interfaces are changing too, and I still need to check that the other two DAOs still satisfy RepoStore and BetDao. A test should build the Dagger graph, with an in-memory database if possible, and check that each provider returns a working DAO.